The Facturama POST helper no longer compiles. It reads the production/sandbox switch from LocalPOS under a property name that no longer matches LocalPOS's Kotlin accessors. It should compile and keep choosing the production or sandbox base URL from that same setting, so invoices go to the right environment.

metodoPOSTFacturama builds its URL by checking LocalPOS.getLocalPOS().BFEEnProduccion. It prefixes sUrl with API_URL_PRODUCCION when that flag is true and with API_URL_PRUEBAS otherwise. LocalPOS is probably now exposed with ordinary Kotlin property names. Other callers are already moving to that style: bacUrlMerchConfig replaces getBacUrlMerchConfig(), and MercadoPagoPointPlus.bearer replaces setBearer(...). So the capitalised accessor here probably no longer resolves. The smallest fix is to read bFEEnProduccion instead. I also update the KDoc so it names the same property. I could add a capitalised alias on LocalPOS instead, but that keeps two names for one setting, while every other call site is adopting the Kotlin names.

The branch logic, the two base URLs and the never-throws contract stay as they are. I still need to look for other readers of the old name across the project. A test should pin down that a true flag yields the production base plus sUrl and a false flag yields the sandbox base plus sUrl.